The upload client is moving to OkHttp, and its cookie jar needs somewhere to keep cookies between requests. The record store and its in-memory cache can't do this today: they only hold configuration records looked up by a record key. The wanted outcome is that cookies a server sets are kept per host. A cookie arriving under an existing name replaces the earlier one, and later requests to that host send back the kept cookies that are still valid. Without this, the upload client loses its session cookies between calls.

Right now RecordCache implements RecordStore over AppConfig2 records keyed by RecordKey.getKey(). When a list is stored for a key it already knows, it walks the new records and removes every old record whose getId() equals a new id, then appends the new ones. When the key is new, it stores the caller's list itself. A lookup that finds nothing puts an empty list into the map and returns it. The comments note two quirks: null ids never get replaced, and duplicate ids within one batch all stay.

The cookie jar only needs exactly this behaviour, expressed as cookies per URL. I'm retyping the interface and the cache to HttpUrl and okhttp3.Cookie rather than adding a translation layer. The key becomes url.host() and the replacement id becomes cookie.name(). OkHttp cookie names are not null, so the remark about null ids piling up goes. I'm keeping the newId null guard since it costs nothing. The duplicates-in-one-batch behaviour is unchanged.

Keying by host has consequences. Two cookies with the same name but different paths on one host will replace each other. Cookies meant for a parent domain are filed under whichever host set them. The jar's loadForRequest filters by expiry and cookie.matches(url), so no kept cookie is sent to a URL it does not match, but a replaced cookie, or one filed under another host, is not sent either. Expired cookies stay in the list until a same-named cookie replaces them. Because the cache keeps the caller's list and grows it in place, the jar should pass a fresh ArrayList copy. UploadManager also has to import OkHttp's Cookie, CookieJar, HttpUrl and OkHttpClient in place of the old client types.

A test should pin down several things. Storing a cookie and then another with the same name for the same host leaves only the newer one. Different names accumulate. Another host gets its own list. A lookup on an unknown host returns an empty list that later stores append to.